Several toolbox converters break on ordinary input. In the MyBatis log converter, a statement whose Parameters line is empty stops processing, so every statement after it is lost. The JWT decoder fails on tokens whose segments use the URL-safe Base64 characters '-' or '_'. Building test data from a plain "SELECT … FROM table alias" with no JOIN or WHERE fails in both the toolbox and the LLM data generators. Each of these inputs should convert normally, and tests should keep them working.

In MybatisParamsReplaceController, an empty parametersLine currently hits a `break`, and the comment next to it says so: later statements are never returned. A parameterless statement such as "SELECT 1" is valid on its own, so it should be added to sqlList unchanged and the loop should go on to the next Preparing line. Skipping the statement would also be wrong. While there, I'll wrap the replacement in Matcher.quoteReplacement, because appendReplacement treats '$' and '\' in a parameter value as group references. My test feeds "SELECT 1" with empty parameters followed by "SELECT ?" with 2(Integer). It expects both statements, separated by the dashed line, with the second rendered as SELECT '2'.

JWTConvertController.decodePart uses the basic decoder. Its own comment admits that a segment containing '-' or '_' throws, but real tokens are base64url. I'll normalise '+' to '-' and '/' to '_' and decode with the URL decoder, so both alphabets are accepted without trying one and then the other. The new test token has a '_' in its payload and should show "sub" : "a>>?". The existing HS256 assertions must still pass.

For data creation, the service is CreateDataFromSql, and it exists in two packages, toolbox.services and llm.services. Both probably assume a JOIN or WHERE clause is present when they parse the FROM part, so I need to check each one and fix them the same way. A direct test calls createData with "SELECT id, u.name FROM users u" on each class, constructed with null, and only asserts that no exception is thrown. That test pins down the crash without depending on what data gets generated.